Image loading in the rental ad card view still goes through the old `dk.talromex.utils.ImageHelper` object. Other views have moved, or are moving, to the helper in the `dk.talromex.utils.image` package, which offers receiver-style calls on the image view itself. This card should use the same API so the old entry point can be retired. The car picture and the circled avatar must keep their current placeholder, error and fallback behaviour.

Right now `bindCarImageView` calls `ImageHelper.loadImage(viewBinding.carImageView, url)` with a builder that sets error, fallback and placeholder to the car template drawable. The avatar path calls `ImageHelper.loadAdjustedImage` with the view as the first argument, plus `url` and `availableWidth` set to the avatar's current width. The newer helper in `dk.talromex.utils.image.ImageHelper` exposes `loadImage` and `loadAdjustedImage` as extensions on the image view. So I import those two functions directly and call `viewBinding.carImageView.loadImage(url) { ... }` and `viewBinding.avatarImageView.loadAdjustedImage(url = avatar, width = ...)`.

The width parameter is called `width` in the new signature, not `availableWidth`. I keep passing the view's current width, which is probably 0 before layout, exactly as the old call did. I leave the builder blocks untouched. One thing still needs a look: whether `error`, `fallback` and `placeholder` resolve on the new builder's receiver type without extra imports. The stream image cell needed explicit `coil3.request` imports for `error` and `placeholder`, so this file may need similar imports.

The same migration has already been made in the rental list item, the map info view, the profile avatar and the stream cell. A test, or a quick manual check, should confirm three things. A null car URL shows the template. A null avatar keeps the circled placeholder path. An unlaid-out avatar still loads.